On the birth form (新建命盘), tapping 定位 and granting location permission does not reliably fill in the birth place; only the refused case is handled and tested, with a toast asking for a manual pick. When permission is granted, the form should show that it is locating (定位中…), ask the device for a fix, and fill the province/city/district plus the longitude used for true-solar-time correction. If no fix arrives within the locator's time limit, a toast should say 定位失败，请手动选择 and the place should stay empty. Users shouldn't have to pick a place by hand when they have already agreed to share their location.

Today the form's kind-20 callback in FormUpdateCallback receives a ready-made region code as a String and passes it to ChartViewModel.applyLocatedRegion, which only copies that code into the form state. The view model already has a birthLocationHelper with a locateRegion that can ask the device and resolve a region. That path is not used by this callback, so the granted branch of 定位 probably never gets a real fix. BirthFormRouteTest only checks the refused prompt, answering it with a hard-coded pair of -1 results.

I'll change kind 20 so it is the form's locator: a suspend function handed a continuation that goes to ChartViewModelJoinsKt.resolve over birthLocationHelper. applyLocatedRegion then has no callers and goes away. The form gets a Result<String> back and decides between filling the place and showing the failure toast. I'd rather do this than keep pushing a region code in from outside. The locating, the timeout and the geocoding all live in the view model's resolver, and the form just awaits it. The callback's doc comment needs to describe kind 20 as a locator now.

The test file needs restructuring before a second test fits. Login and navigation to 新建命盘 move into a start(phone) helper. Answering the prompt moves into locate(activity, grant). It now fills the results array to the length of request.requestedPermissions instead of assuming two entries. When granting, it also grants the permissions on the shadow application, so a later tap sees them as already held and gets no prompt. The existing toast polling becomes waitForToast.

The server is static and shared by every test in the class. So the old assertion that exactly one POST /fortune/init has happened breaks as soon as another test saves a chart. I'll count inits() before saving, wait until the count moves past that, and assert before + 1.

The new test covers these cases. First, a granted prompt with GPS enabled but no fix: the form must show 定位中…. After idling the main looper for 12 seconds, the toast must read 定位失败，请手动选择 and 请选择省 / 市 / 区 must still be there, so a timeout leaves the place empty. Second, tapping 定位 again must not prompt. I'll wait until the shadow LocationManager has a listener registered, then simulate a GPS fix at 30.27, 120.15. Robolectric's geocoder returns no address for that point, so the resolver has to fall back to the catalog's nearest district. That makes this run pin the fallback, not the geocoder.

The place should read 杭州市上城区 with 经度 120.17° · 用于真太阳时校正. Note the district's own longitude is shown, not the raw fix. Finally I'll pick a solar date and time and save as 王五 with the expected pillars. After the init registers, the chart must show 浙江省 杭州市 上城区, proving the located region flows into what 开始排盘 charts. Whether the resolver really times out at 12 seconds and reaches the catalog fallback still needs a look in LocationResolver.